The downloads screen, with its two tabs for saved offline pages and downloads, no longer fits the rest of the app. It still depends on the old support library and on fragment and adapter classes that have been replaced, and it calls the toolbar and pager through unclear one-letter methods. It should build against AndroidX like the other settings screens. It should still open on the downloads tab when asked to, and leave through both the back key and the toolbar arrow. When the current tab is in edit or search mode, back should close that mode first rather than the screen.

ActivityDownload builds a ViewPager with two pages: the offline page fragment at index 0 and the download list fragment at index 1. It gives them to TabPagerAdapter with matching titles and ties the pager to a TabLayout. The key_show_download extra and showDownloadTab both move the pager to index 1. The code reaches the toolbar and pager through toolbar.a(...), viewPager.b() and viewPager.b(1). From how they are used, these seem to mean the navigation listener, the current item and the item setter, but the names themselves are unclear. The imports come from android.support. onBackPressed finds the visible fragment by a tag from TabPagerAdapter.makeFragmentName. It asks that fragment's canGoBack, and the activity closes only if the answer is true.

The other activities being moved to AndroidX take the same approach: androidx imports, toolbar.setNavigationOnClickListener, and a small nested static listener class that calls onBackPressed. I want this screen to match them instead of keeping a separate pattern. So the pager calls become setCurrentItem and getCurrentItem, and the TabLayout import moves to com.google.android.material. I also nest a DownloadToolbarListener that holds the activity and forwards the arrow tap to onBackPressed. Because of that forwarding, the arrow follows the same page-first rule as the hardware key, which is what I want.

The page classes change as well. OfflinePageHost and DownloadHost take the place of the old fragments, and TabFragmentAdapter takes the place of TabPagerAdapter. The shared base is now EditableListHost, so the fragment lookup casts to EditableListHost<?>. The tag now comes from the adapter instance through getFragmentTag(viewPager.getId(), viewPager.getCurrentItem()). I still need to check that this matches the tag the adapter gives its fragments when it adds them. If it does not, findFragmentByTag returns nothing and back breaks on both tabs. The existing comment says the tag is built the same way TabPagerAdapter names its fragments, so it needs the new adapter's name.

The new pages expose handleBackPressed, which returns true when the page uses the press itself, for example to leave edit or search mode. That is the reverse of canGoBack, so I negate it. The activity leaves only when the page did not take the press, and I update the comments to say so. The ordering rule stays: the fragment list and the title list must line up, with the download page at index 1. getCurrentIndex still returns 0 when viewPager is null, and the intent still defaults to the offline tab.

ThemeManager's method for tabs is now applyTabTheme instead of applyTabLayoutTheme, so applyTheme calls that after the toolbar theme. I should check that ThemeManager has that method with a TabLayout parameter. I also need to check that the layout ids download_tb, tabs and pager still exist in the AndroidX layout. The layout must use the Material TabLayout and the AndroidX ViewPager, or the casts will fail at runtime.

A test should start the screen with key_show_download set to true and expect the downloads tab selected, and start it without the extra and expect the offline tab. On each tab, back in normal mode should close the activity. Back while editing or searching should only leave that mode and keep the screen open. The toolbar arrow should do the same as the back key in both cases. showDownloadTab should switch to index 1 from the offline tab. The tab strip should take the current theme, including in night mode.